The Rx transformer in this file is typed against opaque aliases like w_2, s and v_2 instead of the standard RxJava types. That makes it hard to read, and it can't be used cleanly next to other code that expects RxJava's Observable and ObservableTransformer. It should use the real RxJava types.

ObservableFilterActionIdle implements w_2<T, T>, and its apply takes an s<T> and returns a v_2<T>. All three are imported from e60. Read alongside the rest of the package, they probably correspond to RxJava's ObservableTransformer, Observable and ObservableSource. The sibling transformers (ObservableNotifyActionIdle, ObservableNothing) and the ObservableFilterAction factory are being moved to io.reactivex types too. If this class kept the e60 names, takeIfIdle's declared return type would no longer match what it constructs.

I'm limiting the change to the imports and type signatures. The body still calls u1 and other oddly named operators, and I'm leaving those alone; whether they resolve on io.reactivex.Observable still needs a check when compiling. Behaviour should not change. A test should pin down that items pass only while the latest action for eventId is IDLE, and that applying takeIfIdle still compiles against an Observable.